Each time real-time heart rate is started, a new background loop is created that reads heart rate and sends it back. Any loop already running is left behind, and stopping only halts the newest one. Old loops keep polling and reporting. Starting again should replace the running loop, so only one is ever active.

Right now startRealHeart assigns a fresh RealHeartTask to mGetRealHeartTask on every call and runs it on the thread-pool executor. It does this even when startRealTimeHeartRate returns false. The previous task reference is simply overwritten, so that task's loop runs on. stopRealHeart can only reach whatever mGetRealHeartTask currently holds. The fix is to stop the existing task, if there is one, before replacing it. I'll call the task's own onCancelled, which I expect sets isStop so the loop exits. I need to confirm that in the task body.

isStop is written from the calling thread and read on a pool thread. I'll mark it volatile so the loop is guaranteed to see the change. The null check covers the first start. The method's doc comment needs updating to match the new behaviour. A test should call start twice, then stop, and check that no heart-rate results keep arriving.